In RecentAddress, the equals and hashCode methods use terse local names like str and str2 for the text being compared. That makes the comparison logic harder to read at a glance. The locals should have descriptive names, and behavior should stay exactly as it is.

Today equals converts this and the other RecentAddress to strings with toString. It compares them with equalsIgnoreCase, but only when both strings are non-empty. hashCode returns 0 for a null or empty string and otherwise hashes the lower-cased string. The logic is fine. The locals are just called str and str2, which says nothing about which side of the comparison each one is. I rename them to text and otherText.

This is a pure rename inside two method bodies. The empty-string guard, the null check in hashCode, the case-insensitive comparison and the lower-casing before hashing all stay as they are. The try/catch around equals stays too. Nothing outside these methods touches the locals, so no other code needs to change. A test should confirm the contract still holds. Two addresses whose text differs only by case should be equal and have equal hash codes. An empty address should hash to 0 and never equal another address.